Our Robolectric app tests cannot exercise what the app does when it goes to the background or comes back to the foreground. Under Robolectric the process-wide foreground/background lifecycle never reaches the test's application, and its state carries over from one test to the next. Tests of the app's asynchronous work also have no shared way to wait for network or I/O results or for a screen the app opens. On top of that, an uncaught error on a background thread can end the whole JVM and kill the test run. We want reliable, isolated foreground/background tests and a test run that survives such errors.

Today the shared base class for app tests only starts the stub backend, idles the main looper and launches activities. On a device, the androidx.startup provider in the manifest attaches ProcessLifecycleOwner to the application, so ON_START fires when the first screen starts and ON_STOP after the last one stops. Robolectric does not run that provider. So anything the application hangs on those events never runs in a test: scheduling the basket reminder, logging the app exit, dropping an expired queue ticket, reloading the communications block. The owner is also a JVM-wide singleton. It outlives each test's application and keeps its started and resumed counters and its pause/stop flags between tests.

I'll add a helper that tests call when they want process lifecycle events. It resets the owner's startedCounter and resumedCounter to 0 and its pauseSent and stopSent flags to true, which is the state of a fresh process with no screen. Then it calls the owner's internal init with this test's application. Both steps need reflection, because the fields are private and init is internal. Its JVM name, init$lifecycle_process_release, is unclear in form and tied to the library build, so this will probably break on a lifecycle-process upgrade and needs a look then. I considered driving the LifecycleRegistry by hand instead. That would bypass the activity counting that gives the real "last screen stopped" behaviour, which is exactly what these tests need to check.

Isolation is the other half. An @After hook takes the owner's registry, removes the app as an observer, and moves the state down to CREATED if it is STARTED or above. That way the next test's application is never notified, and the owner is left in the background. I infer the app registers itself as an observer, since that is what gets removed. That is worth confirming in the application class. The hook runs for every test, including tests that never attached; removing an observer that isn't registered should do nothing. One Robolectric quirk matters here: an ActivityController started again after stop() is not counted a second time. Tests therefore have to come back to the app through launchApp. I'll note that in the helper's documentation.

The new application tests also need to wait on real background threads. I'll add waitUntil, which idles the main looper, checks the condition and sleeps in 10 ms steps until the timeout. After the last step it idles once more and checks again, then throws an AssertionError naming the timeout. The timeout counts only the sleeps, so it is "about" that long. waitForStartedActivity uses it to drain shadowOf(app).nextStartedActivity until an intent for the requested class shows up. Other requests it passes over are consumed, which callers should know. startedActivities drains whatever requests remain into class names, for assertions and diagnostics.

Firebase Crashlytics starts with each test's application. When no default handler is set, it calls System.exit(1) on an uncaught exception, which ends the run. A @BeforeClass in the companion installs a default handler that prints the thread name and stack trace, but only if no handler is set yet, so it does not replace one installed elsewhere. JUnit does not promise an order for the two @BeforeClass methods. Since they are independent, that is fine.

Alongside this, the foreground test base class has to call the new helper, and the new ShoppingApplicationTest builds on it. The tests should pin down three things. Going to the background leaves the owner in CREATED, enqueues the reminder work and logs APP_EXITED. Relaunching cancels the reminder and loads the communications block again. An expired ticket is dropped on backgrounding while a valid one survives. A test that runs after these should see no leftover foreground state.